In the switch-village "more" screen, running a second search after a first one can leave the village list broken. The results are cleared when the new request starts, but the list is not redrawn until villages arrive, so it can show stale rows or fail to lay out. Searching again should keep the list consistent and drawable.

Right now searchVillages in SwitchVillageMoreActivity sets the refresh indicator and clears searchResults, but it does not notify searchAdapter. The list is only redrawn later, and only when the response contains villages. In between, the ListView keeps its old item count while the backing list is empty. If a layout pass happens during that window, which is likely when the user searches again, the adapter's getCount and the view's cached count disagree. That is probably the failure.

The simplest fix is to call searchAdapter.notifyDataSetChanged right after the clear, so the view always matches the data. The existing notify on a non-empty response stays as it is. I also update the method's doc comment. For the test, I search for "江" and wait for two rows, then lay out. I search for "湖" and force a layout before the response arrives. Then I wait for two rows again, which proves the list survives the re-layout while it is empty.